The full-size product image screen, and other views, call the Glide and PhotoView libraries through short, unclear names: classes like i_2 and k_2, and methods like a, c and d. These do not match the libraries' public API, so the code probably will not build against the published libraries, and it is hard to read or maintain. The screen should use the real API names and behave as it does today: a tap closes the view, and the full image loads with a smaller preview first.

ProductImageFragment implements k_2 from the PhotoView package. Its only method, a(View, float, float), calls getActivity().onBackPressed(). The image is loaded through i_2 with a chain of a, c and d calls. The unchanged comment says a second request for the same url, built by GlideImageLoader, is nested into that chain. Reading the chain against Glide's builder, I map the calls like this: i_2.a(this) is Glide.with(this), the first a(String) is load, a(true) is skipMemoryCache, c(drawable) is error, and d() is dontAnimate. The a(...) that takes the nested request is thumbnail, a(0.4f) inside it is sizeMultiplier, and the final a(photoView) is into.

I'll rename in place rather than add a small shim class named i_2 that forwards to Glide. A shim would keep the unclear names alive and hide the real API. The tap callback becomes onViewTap on PhotoViewAttacher.OnViewTapListener. @Override makes the compiler check that the signature matches the interface. I still need to check that GlideImageLoader.loadImage returns a builder that accepts dontAnimate, skipMemoryCache and sizeMultiplier under the real names.

The same renaming has to happen across the project. Butter Knife's FindView becomes Bind, Otto's bus type becomes com.squareup.otto.Bus, and the support DrawerLayout gets its real name. HomeDrawerLayout looks up a private field by the string "e" through reflection, and the compiler does not check that string, so it needs a separate look. For testing, the project should compile, a tap on the photo should go back, and a failed load should show img_error.